Many generated model implementation classes return the resolved element owner through a getter that wraps `_mdfElementOwner` in an explicit cast to a specific owner interface, such as `MISoftwareCluster` or `MISoftwareClusterDesign`. These casts clutter the accessors and probably no longer match how the owner field and getter return types are declared across the model. We want the owner getters to return the resolved owner directly, with the same null and read-access behaviour, so the code stays consistent and free of redundant casts.

In this class, both owner getters follow the same pattern. If the stored owner is still an `MDFRamcProxy`, they resolve it against the matching owner relation info. Then, if `_mdfElementOwner` is non-null and `hasReadAccess` passes for that relation, they return it cast to `MISoftwareCluster` in one getter and to `MISoftwareClusterDesign` in the other. Otherwise they return null. Many other owner accessors across the model repeat this shape, each with its own cast.

The casts are what I want gone. They probably no longer add anything given how the field and getter return types are now declared, and they obscure the shared pattern. So I am dropping the cast and returning `this._mdfElementOwner` directly. I am not rewriting the accessors, because the proxy resolution and the read-access gate must stay exactly as they are, and a narrow edit keeps these hand-maintained generated files easy to compare.

One thing needs care. This single class returns two different owner types from the same field. I have to confirm the build actually accepts the uncast return in both methods: the declared return types and the field type must line up, otherwise the compiler will reject it or a narrowing will silently be lost.

The same edit applies in every class with this pattern, and probably in more files beyond this one. Tests should pin down three cases: a resolvable owner is returned as the same instance, a missing owner yields null, and denied read access yields null. A proxy owner must still be resolved before it is returned.